The video view for banner playback handles bad media sources badly. If a local file can't be opened or its descriptor can't be set, the error is printed and swallowed, the stream may stay open, and playback setup carries on to prepareAsync on a player that has no source. HTTPS URLs are treated as file paths and always fail. After stopping, the view keeps a reference to a released player. Failed or stopped playback should leave no half-initialized player behind, and HTTPS sources should stream like HTTP ones.

Right now setFileSource opens a FileInputStream inside a try, calls setDataSource with its file descriptor, and closes it on the same path. Any exception from setDataSource therefore skips close and leaks the stream. The catch then prints the stack trace and returns normally, so the caller can't tell anything went wrong. In the setup method the downloadFile branch isn't wrapped at all but never sees an exception anyway. The dataSource branch checks only "http://", so an "https://" URL falls through to new File(...) and fails. Either way execution reaches setDisplay and prepareAsync on a player in the wrong state, which will probably throw or trigger the error listener later, far from the cause.

I'll make setFileSource throw IOException and close the stream in a finally block. Catching inside the helper is what hides the failure, so the exception should go up to the one place that can act on it. In the setup method I'll put all three source paths, downloadFile, http/https URL and local path, under a single try. On any exception it prints the trace, releases the player, nulls the field and returns before setDisplay. The mDataSource local moves out of the else branch so the https check sits alongside the others.

The stop path already calls release(). I'll also set mediaPlayer to null there, so no later code touches a released instance. Other methods that dereference mediaPlayer, such as the progress poller or the listener callbacks, probably need a null check, and I need to look at each. Tests should cover four cases: a missing file and an unreadable descriptor both leave mediaPlayer null without reaching prepareAsync, an https source goes to setDataSource(String), and the stream is closed even when setDataSource throws.